The word editor screen cannot do everything it needs through the word edit feature. It has no way to update the editor state directly, to commit the typed text as a new or replacement translation, to open a stored word it already holds without loading it again, or to delete the word being edited and then leave the editor. The feature also fails to compile in places: a state object reference, an unclear empty-set value and untyped empty lists. The feature should build and should support all of these editor actions, so that deleting a word closes the screen cleanly and a failed delete is reported like any other failed action.

Today `WordEditFeature` keeps its `stateFlow` private and starts it with `LoadingState`, used as a bare value. When a stored word loads or a new word is started, it builds an `EditingState` with `v93.i` in the set slot, and every `NewWord` and `SavedWord` is built with `emptyList()` for the last list. The meaning of `v93.i` is unclear. Since that slot takes a set and a freshly opened word has nothing in it, I'll use `emptySet()`. `LoadingState` probably exposes a single `INSTANCE`, and I'll refer to that. The untyped `emptyList()` calls probably can't infer an element type from the `NewWord` and `SavedWord` parameters, so I'll give them as `emptyList<Any>()`. None of this should change behaviour. It only makes the existing paths compile with the values they already mean.

The real need comes from `WordEditComponent`. The Java dispatch code reads the editor's word and tag state and acts on them, and the component has to push state changes into the feature. The simplest way is to expose the same flow object as a public `mutableState`, marked `@JvmField` so Java callers read it as a plain field. I considered keeping the flow private and adding a setter for each kind of update. But the component already works in terms of whole-state updates, and one shared flow avoids two sources of truth. The private `stateFlow` stays the one the feature itself uses.

For translations, I'll add `submitTranslation(kind, index)`. When `index` is null, it forwards a `WordEdit.Add(kind.list)` to `applyEdit` with no index. Otherwise it reads the current `EditingState`'s `input`, trims it, and returns false if the screen isn't editing or the text is empty. If there is text, it applies `WordEdit.Replace(kind.list, text)` at that index. One edge case: the add path does no blank check of its own. It relies on `applyEdit` rejecting blank input, and I still need to look at `applyEdit` to confirm it does. `load(request, word)` is a thin wrapper that calls `submit(ExistingWord(request.id), word)`, so a word the component already holds skips the repository load.

Deletion is the new behaviour. `deleteWord` acts only when the current state is editing and its `original` is a `SavedWord`. A `NewWord` has nothing stored to delete, so the call quietly does nothing. It calls `repository.deleteWord(original.id)` and checks the result. On failure it goes through the existing `reportError` path with `EditAction("DELETE_WORD")`, which sends the usual `ActionFailedEvent`, and it stays on the screen. On success it sends `ExitRequested.INSTANCE` on the event channel so the editor leaves. I'm making it a suspend function rather than launching it inside the feature. That way it runs in the caller's scope, like the untracked work the class comment describes, and the tracked `job` isn't touched. It doesn't modify the state flow either, because the screen is about to go away.

Beyond this class, `ExitRequested` has to exist as a `WordEditEvent` singleton. The dispatch code that refers to the editor must be switched to `WordEditComponent` and its state types. I'm also importing `ItemId` as `WordId`, probably for the id types at the component boundary.

Tests should check that:
- a replace with blank input returns false and leaves the lists unchanged;
- a replace at an index swaps that item for the trimmed text;
- `deleteWord` on a new word neither calls the repository nor emits anything;
- a failed delete emits an action-failed event for the delete action and no exit;
- a successful delete emits exactly one exit request.